The test helper for clicking a view by id calls performClick on whatever it finds, even a view that is hidden or has no size. Tests pass on taps no person could make. Clicks should fail unless the view is actually there to tap, and tests should be able to click inside popup content too, not only inside an activity.

Today Crm.click(activity, id) looks the view up with findViewById and calls performClick on it, then idles. Nothing checks that the view is showing or has been laid out. A test can therefore tap the "more follow" entry before its menu is opened, or a row that sits off-screen, and still pass. Popup buttons like tv_ensure get clicked through raw findViewById().performClick() calls, which skip even the idle step. I'll add an overload that takes a root View, idles first so layout settles, and throws an AssertionError if the view is not shown or its width or height is zero or less. The error names the resource entry and gives the size and whether the view is hidden. The activity version becomes a call through the window's decor view.

Tightening this will break tests that relied on impossible taps. The detail test needs to open image_more first. Popup clicks should move to the new overload. The home paging test probably needs to pick the visible tab's list instead of forcing a screen size.